The case detail screen crashes when the loaded case has no merchant attached. The front-letter calling info is filled from the merchant's head image, seller id and user id without checking that a merchant exists. Separately, the struck-through old price loses the other paint flags the text view already had, so its rendering can change. The screen should load without a merchant and keep the old price's paint settings.

When caseDetailBean.caseDetail is present, the code calls frontLetter.setCallingInfo with caseDetail.planMerchant.headImage, sellerId and userId straight away. If planMerchant is null, that throws a NullPointerException. A few lines further down the same method already checks caseDetail.planMerchant != null before using it, so the data can clearly lack a merchant. I'll put the setCallingInfo call behind the same null check. I could hoist detail and articleType and merge the two merchant blocks, but the simplest change is to guard the call where it is, leaving the front letter unset when there is no merchant. The assignments to detail and articleType keep running in both cases.

The old-price code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag. That drops things like anti-aliasing and leaves the text jagged. I'll OR the strike-through bit into getFlags() so the existing flags stay. A test should load a case whose caseDetail has a null planMerchant and confirm the screen binds without crashing. It should also check that tvOldPrice keeps its original paint flags plus STRIKE_THRU_TEXT_FLAG when getOldPrice() is above zero.